ActionItemPanel is out of step with the reworked hooks of its date-picker base class. Its custom relative-date picker, its clear-or-open click behaviour and its indented layout must keep working, and the class must keep compiling, as the base class's extension points change.

ActionItemPanel customises AbstractDatePicker in three places. createDateSelector builds a RelativeDatePicker from the date filter and the secondary filter. The public togglePicker clears the selection when the picker is open and opens it otherwise. createLayout takes the inherited GridLayout and only sets marginLeft to ACTION_ITEM_COMBO_BOX_MARGIN. The base class is probably moving to differently named hooks, and the click handling becomes a protected callback instead of a public toggle. When that happens, the @Override annotations stop compiling, or, worse, the methods quietly stop being called and the panel falls back to default behaviour.

I will rename the three overrides to buildPicker, onLabelClicked and createContainerLayout and keep their bodies unchanged. Adding delegating methods under the old names would not help, because the base class would no longer call them. Narrowing visibility from public to protected means I still need to check whether any outside code calls togglePicker on this panel. A test should check three things: that the built selector is a RelativeDatePicker, that a label click clears the selection when the picker is open and opens it when closed, and that the left margin equals the combo-box margin.